Result codes across the UMap module are written as bare integers (5 for canceled, 300 for a bad parameter, 2200 for TCP not connected, and so on). They are hard to read and easy to mistype. Callers and maintainers need these codes defined in one named place so that every task reports the same values consistently.

In RetryTask, a cancellation is reported by setting code 5 on the response. This happens in three places: before the first run, after the run, and inside the retry loop. The same literal 5 also shows up in UMapCodeUtils, where it maps to the canceled message. The other tasks use their own literals, such as 300, 3, 6000 and 2200. Nothing ties these numbers together, so a typo or a drifted value would fail silently. I'll introduce a shared UMapCode holder of int constants in com.velrerix.umap.data.

I'm using constant ints rather than an enum for two reasons. BaseResponse.setCode takes an int, and UMapCodeUtils switches on these values, which requires compile-time constants. Each constant must keep its current number: CANCELED stays 5, ERR_PARAM stays 300, ERR_TCP_NOT_CONNECT stays 2200. That way behaviour does not change. UMapCodeUtils and the task classes need the same swap. A test should check that a canceled RetryTask still returns 5 in each cancel path, and that the message lookup still resolves each code.